Scroll-state checks in the brand list's paging listener and the goods details pager compare against bare numbers, with comments explaining what each number means. That is easy to misread and can drift from the comments. The checks should name the framework's scroll states directly, with paging and details-opening behaving exactly as before.

In onScrollStateChanged, paging starts only when scrollState equals 0, the footer is the last visible row, AppState.recommendList exists, fragment.hasMore is true and fragment.isLoading is false. The comment says 0 means SCROLL_STATE_IDLE, so the literal only carries its meaning through that comment. Because BrandScrollListener implements AbsListView.OnScrollListener, I can use the inherited SCROLL_STATE_IDLE unqualified instead of writing it out in full. Then the number-explaining part of the comment can go, while the note on the paging conditions stays. The constant has the same value as the literal, so behaviour does not change.

GoodsDetailsActivity gets the same treatment with ViewPager.SCROLL_STATE_DRAGGING in the check and ViewPager.SCROLL_STATE_IDLE in the reset after starting the details activity. A test should confirm that paging still fires only on idle with the footer visible, not during a touch scroll or fling, and that the details screen still opens once per drag past the last page.